The analytics tracker and the shared helper class are reachable under several interchangeable names. Analytics can be called through track, tracker, instance or AnalyticsTracker, and AppUtils has duplicate helpers such as createBounds next to getBounds. Screens pick whichever name they like, so the same operation shows up in several spellings. Each operation should have one name, and every caller should use it, so the code reads consistently and the duplicates can be dropped.

Right now Analytics exposes instance and tracker fields that both point at AnalyticsTracker, plus top-level and nested track wrappers that forward to logEvent. AppUtils keeps createBounds, distanceBetween, isConnected, isOnline and decodeImage, and each of them only calls a canonical method. This activity uses two of those aliases. It calls AppUtils.createBounds(initialLatLng, 30000) for the search bounds and Analytics.tracker.logEvent for the SearchClick and GeoCoding events. I keep AnalyticsTracker.logEvent and getBounds as the single entry points, because they are the ones that do the actual work. I give logEvent's timed parameter a default of null so Kotlin callers that used track can drop the third argument. Java callers like this one already pass null, so they don't change.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers MapDestinoActivity's Analytics.instance calls, the presenters' track calls, and the ViewUtils calls that move to runOnMain. I should search the project for each removed name. Behaviour stays the same: the 30000 radius and the event names and parameters are passed through unchanged. A test could check that getBounds around a point still covers that radius and that each event is still logged with the same map.